When a parent rotates the phone while the video form is open, the form is recreated, but the recording it was showing has already been deleted, so it can no longer be sent. A form recreated by a configuration change should keep its recording and still be able to upload it.

Today VideoFormActivity keeps mThumbPath and mVideoPath set from the start, and onDestroy deletes both files whenever they are non-null. Only commit() clears them. So every exit other than a successful send throws the recording away. That is right for a back press or a cancel. But a rotation also destroys the activity, and the recreated form then points at files that no longer exist. The fix is to return early from onDestroy when isChangingConfigurations() is true. Then only a real exit discards the recording. I considered clearing the paths in onSaveInstanceState, but that is also called when the app goes to the background. The recording would then survive an ordinary exit, so the configuration check is the narrower condition.

The comment about the paths should say the configuration change is now an exception. In VideoTest I want a test that builds the form on a recording, recreates it, and checks it is not finishing. It should then send it with a title and a description and wait until the first shown item reaches state 2. That proves the files were still there to upload.